The script error details class has several small helper methods that put a result into a local variable and then return it on the next line. The helpers that compute indentation, build the prolog and epilog, and fetch the program root node all do this. The redundant locals add noise and draw static-analysis warnings. The helpers should return their values directly, with the error details output staying exactly as it is today.

In this class, the helper that finds the smallest indentation reads a snippet of code across the range from prologStart to epilogStop, passes it to findSmallestIndentation, stores the answer in a local, and returns the local. makeProlog and makeEpilog do the same with the output of formattedCode, and getProgramRootNode stores programLookupService.getProgramRootNode() in a final local before returning it. None of these locals is read again, logged or checked. Each one only gives a name to a value the method name already describes. That is why analysis tools flag the pattern as an immediately returned variable.

My plan is to return each call result directly. The alternative is to keep the locals for debugging breakpoints, but that does not justify the clutter in methods this short. Every call runs in the same order with the same arguments, so behaviour does not change, and there are no edge cases to weigh. The companion cleanup in the screenshot icons class removes a local ImageResource that shadows the field of the same name. It is the same kind of tidy-up. The existing error-details tests should pass unchanged and are enough. If I add a test, it should pin that the formatted prolog, error line and epilog text stay identical for a sample script error.